Composable helpers across the gallery code cast the Composer they receive down to the concrete ComposerImpl class. Any other Composer would fail at those casts, and the code depends on an implementation class. These helpers should work with any Composer and rely only on the public Composer interface.

The string-lookup helper in FolderScanner receives a Composer and immediately casts it to ComposerImpl. Then it calls consume on LocalConfiguration, which subscribes the composition to configuration changes. It calls consume again on LocalContext and resolves the string resource through getResources().getString(i). The only reason for the cast is to reach consume. I probably don't need the concrete class for that call, but I still need to confirm consume is available on the Composer interface. If it is, a Composer that is not a ComposerImpl would fail at the cast for no reason.

I am typing the local as Composer and dropping the ComposerImpl import, while keeping the variable name composerImpl so the body stays as it is. The same pattern appears in the other composables, such as ColorAnimationUtil, SaveableStateHolder, StatusContentComposable, and ValueListElement's source field. They should all move together, including the remaining files that still use ComposerImpl. One edge case is any helper that calls a method only ComposerImpl offers, though shouldExecute and setSkipping are already called on Composer elsewhere. Each of those needs checking on the interface before it can compile. A test should pin down that the resource string resolves correctly and is fetched again after a configuration change.